When job-requirement data arrives before the JobRequireFragment has built its views, the result is never displayed. The screen stays empty even though data was fetched. The fragment should show whatever result it already received as soon as its layout is ready.

Today refreshView(JobRequireDataModel) acts on the result right away. A null result toggles mTvNodata and mScrollview, and field updates run only after initLayout has bound the views. If a host calls refreshView before onCreateView runs, as probably happens when a network response comes back while the fragment is still being attached, the non-null update is skipped. Nothing calls it again, so the data is lost. The null branch also touches views that may not be bound yet, and that still needs a look.

I'll store the latest result in a field, mResult, inside refreshView. Then at the end of onCreateView, after initLayout, initData and initEvent, I'll call refreshView with it when it isn't null. The alternative is making callers wait until the view exists. Keeping the state in the fragment is simpler, and it also covers view recreation. I'll update the javadoc to match. A test should call refreshView before the view exists, then create the view, and check that the fields are filled.